The fee breakdown for an out-of-department hospital stay shows each fee group only as a name, type and total amount. Users cannot see which individual items make up a group. Each group should carry its line items, so the screen can list what was charged and why the total is what it is.

Right now ItemDetailsBean holds only itemName, itemType, itemAmount and an isCheck flag. That describes a fee group as one summary row and nothing more, so there is nowhere to put the individual lines the server can return for that group. I am giving the group a list of line-item beans. Each line item records name, quantity, unit and unit price. Its type is passed down from the group, so it can tell a herbal medicine row from any other row. I am choosing a nested list over flattening extra fields onto the group, because a group holds many lines.

The new list can be null when a response has no lines. Callers should therefore treat null as empty, and that still needs a look in the adapter. The JSON field name probably has to match itemList for parsing to fill it in. A test should parse a group that has lines and one that has none, and check that the list is filled or left null as expected.